The settings-panel tests build a bare SuggestPanel and tap it directly. That is not how a player reaches it. In the game, the village's settings button opens the panel, and every touch passes through the village screen first. Because of this, the tests can pass even when the panel is never reached, or when its buttons do not respond to real taps. The tests should open the panel the way the game does and deliver every tap through the village. They should also run at a fixed screen size, so the coordinates they tap match where the controls are drawn.

Today most tests in this class create a fresh SuggestPanel and tap it in panel coordinates. The panel's left edge is 16 and its top is 0 until it slides in. Only the recipes test goes through the village. It builds a VillageScreen, posts MissionState.MSTATE_1001 the way the settings button does, draws one frame, and then sends hand-built ACTION_DOWN/ACTION_UP MotionEvents to village.onTouch. That test is the closest to the real path. The other tests skip the village routing completely. So a bug in how the village forwards touches to its panel, or in how it creates the panel, would not show up in any of them.

I want every test to follow the recipes test's path. I'll pull its setup into a small open() helper: build the village, post the state, draw once. The helper then returns the panel the village actually holds. That panel sits in a private field named taskPanel, so I read it with reflection. Exposing it just for tests would add API to VillageScreen for no gameplay reason. The nickname test still needs the panel object, to set nicknameField and to check the sending flag. The toggle and feedback tests only need the village, so they call open() and ignore the return value. I keep the village in a field so that tap calls after open() reach the same instance.

For the taps themselves, the GameStart helper is gaining a tap(Widget, x, y) overload. It sends down and up through the screen's two-argument onTouch. I'll use that instead of building MotionEvents in this class. That lets me drop the SystemClock, MotionEvent and TouchEvent imports, and the recipes test shrinks to an open() plus a tap. GameStart.start() now boots the real MRabbit_en activity instead of wiring up GameView at 480x800 by hand. Because of that, the screen size is no longer fixed by code. I'll pin it with @Config(qualifiers = "w480dp-h800dp-mdpi") on the class, matching the note in GameStart, so the offsets like 16 + 336 + 10 and 304 + 10 still fall on the save button. The other test classes get the same annotation.

There are a few edge cases. In the nickname test, after the sync check the old code built a second SuggestPanel only to read its texts. Its later Rabbit-save step then wrote into the first panel's field, while the tap went to that first panel directly. With village routing, a tap hits whatever panel the village currently holds. So I reassign panel from a second open(), and the later setText and the sending check then refer to the panel that actually receives the tap. Each open() builds a new village, so no stale panel can take a tap meant for another. In the sound test, the "music back on" step likewise reopens through the village instead of tapping a detached panel.

The coordinates stay the same, on the assumption that the village places the panel at the same origin before its slide-in. If the first draw starts animating the panel, the offsets could drift. The recipes test already taps right after one draw and checks its result, which suggests the origin holds. Still, I'll watch for failures that trace back to that.

These tests should pin down three things. A nickname saved through the village panel reaches the server, survives a sync, and shows in a reopened panel, and a refused save leaves the old name and clears sending. Sound and music toggles tapped through the village persist across startReload. And the feedback and recipes buttons, reached the real way, open their dialog or the craft panel.